Inside BrowserWebView, the field that holds the tab's TabController is named tabView. That name reads like an Android View, and the class also has a getTabView() method that returns a real View. So a call like tabView.getTabView() looks circular and confuses anyone reading or changing the tab code. I want the field's name to say that it holds the controller and not the view, so that code dealing with tab state and the displayed tab reads plainly. Behaviour must stay exactly as it is.

BrowserWebView creates one TabController in its constructor and keeps it in a private field called tabView. That field drives everything tab-related. initTabTitle sets an untitled title and URL and passes browserManager along. The activate and deactivate paths call setActive and setInactive. updateTitleAndUrl pushes the title and URL and tells the manager only when the tab is active. setBrowserManager and setTabTitle forward to it as well. getTabView, which overrides the TabHost method, returns tabView.getTabView(). So the field is a controller, and the thing named "view" is what the controller hands back. The field name blurs that line. The constructor comment that mentions passing the manager to "the tab view" doesn't help either.

I'll rename the private field to tabController and update every use inside the class. I'm not adding an accessor or changing TabController, because the only problem is the naming. The field is private, so no other class can refer to it directly. The public surface stays the same: getTabView, setBrowserManager, setTabTitle and the TabHost methods keep their names and behaviour. Renaming getTabView as well is tempting, but it is probably part of the TabHost interface, and other code probably uses it to put the tab into the switcher. That rename would ripple outward for no gain.

One thing to watch: the constructor still builds the controller while browserManager is null, and setBrowserManager later hands over the real manager. The rename leaves that order exactly as it is, so the null window behaves as before. The constructor comment's phrase "the tab view" could be reworded to say controller, but that is optional.

Other files in the same effort rename things too, such as the onPageAdded/onPageRemoved handler and a popup button variable. Those are separate edits and nothing here depends on them. A full build is the main check that no reference was missed. A simple test could create the web view, set a manager and a title, activate it, and confirm that getTabView returns the controller's view, with the title set and the active state updated. That pins down that the forwarding is unchanged.